The small HTTP SOAP server misbehaves in three ways. It ignores a request body whose length header is spelled "Content-Length". It answers a request with a bad protocol as an error and then still carries on as if the request were fine. It can hang while serving a file. Each of these should be handled cleanly.

HttpProcessor looks up the body length only under the "Content-length" key of the headers Properties. Properties lookups are case-sensitive, so when a client such as HttpURLConnection sends "Content-Length", clen_str comes back null and the body is probably not read. I will fall back to the other spelling when the first lookup is null. A lookup that ignores case would be more thorough, but this fallback covers the two usual spellings. When the request-line check finds a protocol that does not start with "HTTP/", it calls writeError(400, …) and then falls through to return true. The caller then goes on and handles the request a second time. It needs to return false right after the error.

In the file-serving loop, the test is read != 0. At end of stream BufferedInputStream.read returns -1, so if the file is shorter than clen the loop keeps going. It would also pass -1 to bos.write. Checking read > 0 stops it. The new test class covers the bad-protocol case, checking that the 400 "Bad protocol: FOO/1.0" reply is the whole response. The POST tests send the body through HttpURLConnection, which uses the "Content-Length" spelling.